When the app lacks the draw-over-other-apps permission, the broken-screen and infinite-fire overlay services still try to add their overlay window, which throws and crashes the app. The broken-screen service has a second problem: started before any screen is picked, it uses an id that names no drawable. In both cases the services should quit quietly without an overlay, and tearing them down afterwards should not fail.

Right now BrokenScreenService and InfiniteFireOnScreenService call Settings.canDrawOverlays on SDK 23 and up but ignore the result, then call windowManager.addView anyway. On a device without the permission that addView throws. BrokenScreenService also passes appSettings.getScreenResourcesId() straight to setBackgroundResource. That value stays -1 until BrokenScreenList stores a pick, and -1 names no drawable. I'll guard both cases in onCreate: stopSelf() and return before anything is added. onDestroy in both services then can't assume a view is attached, so it should only call removeView when view.getParent() is non-null. A separate "added" flag would work too, but the view's parent already records whether the add happened, and it can't drift out of sync with the flag.

On the test side, the BrokenScreenList tests need the permission granted in setup through ShadowSettings.setCanDrawOverlays(true), so the existing picks still produce overlays. I'll add a test that revokes the permission, picks an entry, and asserts that no overlay views exist and that the service stopped itself. The InfiniteFire test gets a matching case. TransparentActivityTest should cover a touch before any pick. There the started BrokenScreenService must stop itself, and only the activity's own window may remain. Each test should also call destroy() on the service, to check that onDestroy doesn't throw when no view was ever added.